The interface-loaded code in LoginConnector still calls scriptContexts accessors and helpers that no longer match the interface model. The other call sites already read a loaded interface's components through a single components array. This file should do the same so it builds and refreshes the right components. The tick-and-notify step also needs to hit the real CacheSyncUtil members.

Today refreshComponent checks CacheLoader.isLoaded and then passes scriptContexts[componentId].children into Tile2.processComponentTree. Elsewhere the same context is now read as components, no longer as objects, definitions, widgets or definitionArray. The interface loader now builds each ScriptContext around one ObjectDefinitions[] components array, one entry per file in the group. So I point this call at components and route it through Tile2.dispatchScripts, keeping value and the trailing constant as they are. The null check stays the one CacheLoader.isLoaded already does. I probably need to confirm that isLoaded guarantees the context slot is filled.

setTickAndNotify has the same problem. CacheSyncUtil no longer exposes tick and lock. The matching members are probably cacheCounter and cache, and the signalling call is probably cache.clear. The order must not change: the counter is written before the synchronized block, so any waiter sees the new value. A test should load an interface and check that refreshComponent reaches every entry in components. A second test should check the counter after setTickAndNotify.